The DAO implementations talk to Room through single-letter calls such as `__db.b()`, `c()`, `o()`, `l()` and the adapter's `g(...)`. The class comments also describe the transaction flow only in those letters. Nobody can tell from reading this code what each call does, so reviewing or fixing the write paths is guesswork. The calls should read as the standard Room operations they perform, and the comments should match. The behaviour must stay the same: insert-or-abort semantics, commit only on success, and the delete statement always handed back.

In `ShortSpyApkCategoryDaoImpl` today, `insert` calls `__db.b()` and then `__db.c()`. It runs `__insertAdapterOfShortSpyApkCategory.g(...)`, reaches `__db.o()` only if nothing threw, and calls `__db.l()` in `finally`. `deleteAll` follows the same order. It also obtains a statement with `__deleteAllStatement.a()` before `c()` and returns it with `c(_stmt)` after `l()`. The shape is clearly the usual Room pattern: check that no suspending transaction is active, begin the transaction, mark it successful, end it, and acquire and release a shared statement. The meaning of each letter, though, is unclear from the code itself.

I map each call to its descriptive name. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `o()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`. For the adapter and statement, `g(...)` becomes `insert`, `a()` becomes `acquire` and `c(_stmt)` becomes `release`. I only rename. The order stays exactly as it is, including the release after `endTransaction` inside `finally`. I also rewrite the class comment so it names the real calls. The inline comments still mention `o()` and `__deleteAllStatement.c()`, and they need a look afterwards.

The same renaming applies to the sibling DAOs. These include the list-insert adapters' `e(...)`, the query helpers that acquire a `RoomSQLiteQuery`, run it through `DBUtil.query` and look up column indexes, and `AppSearchDaoImpl`'s field type becoming `RoomDatabase`. A test should pin down three behaviours. A conflicting category throws and leaves no partial rows. `deleteAll` empties the table. After a failed write, the statement is released and the transaction has ended, so the next write still works.